The packing routine in IPAddressList uses terse local names: `len` for the number of addresses and `e` for the current address. They read poorly next to the real byte `length` and the `CS_*_LEN` constants. Rename them to say what they hold, with no change to the packed bytes.

The method reads the number of entries from `address_list.size()` into a local called `len`. It computes `length` as `CS_ULONG_PACKED_LEN` plus `len` times `CS_IP_LEN` and allocates a fresh byte array of that size. It writes the count through `pack_long`, then loops over each element, bound to a variable `e`. For each one it copies the terms from `getTerm(CS_IP_LEN - 1)` down to `getTerm(0)`. Having `len` and `length` side by side, both plausibly "a length", is easy to misread, and `e` says nothing about its type.

I'll rename `len` to `num_addrs` and `e` to `addr`. That is the smallest change that removes the ambiguity. Renaming `length` instead would ripple further, and the other `len` names are the constants. Nothing about sizes, loop bounds, byte order or the `pack_long` call changes. A test that packs a small list and compares the exact byte output, count header plus reversed terms, should pass unchanged. Other files changed alongside this probably need their own look.